The print-settings frames restore saved selection elements by switching on SelType with bare integers such as 24 and 28. The meaning of each case is hard to read and easy to get wrong. Each case should name the element type it handles, with behaviour unchanged.

In this frame, the restore loop switches on sel_info.SelType. Case 24 casts the element to CSelBzTorihikisaki and enables the checkbox and both trading-partner fields only if a start or end object was saved. Case 28 casts to CSelSumBumonEnum, but only when canUseBumonSettei() allows it. A reader has to know that 24 means the trading-partner range and 28 means the summary-department enum. Nothing ties those numbers to the element classes, so a typo or a renumbering would go unnoticed.

I'll use the named constants on CSelElement, SEL_BZTORIHIKISAKI and SEL_SUMBUMON_ENUM, instead of adding local constants or moving to instanceof checks. That keeps the switch and its fall-through behaviour exactly as it is. The constants have to be compile-time constants with the same values, or the switch won't compile or will route differently. The same substitution belongs in the sibling frames that switch on SelType, such as CPSiteiFrm2 and CPSiteiOfDayFrm. A restore test per frame with saved elements of each type should show identical UI state before and after.